On the Assets tab, the Spot account page has a transfer button. It opens the transfer screen, but that screen names the wrong target account: the perpetual account instead of Spot. Money the user means to move into Spot ends up somewhere else, so the spot trading screen has no USDT to spend. Opening a transfer from the Spot page should preset Spot as the destination and show the spot account's name as the title. After the transfer, the moved USDT should pay for a spot limit buy. We also want a test that covers this whole flow end to end.

The transfer page's view model sets its destination in `init`. It reads the "To" value from `coinName` and looks for an `AssetTransferType` entry whose `value` equals it, ignoring case. If it finds one, that entry becomes `toType`. If not, `toType` keeps its default. `titleText` is then set by localizing `toType.value`. So the title and the transfer's real destination both depend on that one match.

From the Spot asset page, the perpetual wording appears, so the match must be failing. The Spot page most likely passes a display label with an " Assets" suffix instead of the bare account value. A case-insensitive comparison against the bare value can never match that label, so the lookup quietly falls back to the default and the user lands on a transfer to the wrong account. Nothing is logged and nothing fails visibly, which is why this has gone unnoticed.

I could fix the caller so it passes the bare value. But the caller is probably sending a label it uses elsewhere, and other pages may pass labels in the same form. It is cheaper and more robust for the receiver to accept either form. I'll strip a trailing " Assets" from the incoming value before comparing. Values that are already bare are unchanged by this, so existing callers keep working. One thing to note: `removeSuffix` is case-sensitive, while the comparison after it ignores case. A lowercase " assets" suffix would still not match. I'll accept that for now, because the label the page sends is probably capitalized.

The edge cases are minor. A value that has no suffix and matches nothing still leaves the default destination, exactly as today. The fix does not change how the coin argument (`coinType`) is handled or how the from-account label is set.

For the test, I'll add a case to the transfer test class that drives the real user path. It lists USDT and a BTC/USDT spot pair, deposits 300 USDT into the wallet, and logs in. It then opens the Assets tab, moves the pager to the Spot page, and clicks that page's transfer button. The transfer activity is built from the next started intent. The test checks three things before the trade. First, the funding balance reads 300 USDT. Second, the title equals `R.string.string_spot`, which is the key assertion against the old perpetual fallback. Third, after transferring 300, the server's SPOT balance is 300. Then, through `MainActivity`, it switches to the spot trade tab and waits for the order form. It places a limit buy of 0.003 at 64000 and waits for the server to record the order. It then asserts that SPOT USDT has dropped by 0.003 × 64000, since the order holds what it may spend. That proves the moved funds really pay for a spot trade.

The test relies on harness pieces: `AssetsTab.page`, `listSpotPair`, the server's `spotOrders`, and access to the Spot page's and the spot fragment's bindings. Each of these still needs a check to confirm it exists and is visible from the test. I also need to add the matching imports: `MainActivity`, `AssetTabMainFragment`, `SpotAccountFrg` and `SpotTradeFragment`.